Two problems in language identification. The `langIDiterator` overloads (File, FileInputStream, token list, CharBuffer) throw a NullPointerException when the underlying `langID` call yields no result. Callers should instead get a null iterator they can check for. Separately, the Indonesian word table should no longer add to Indonesian's score, so that matches from it stop skewing results.

Each of the four `langIDiterator` overloads calls the matching `langID` method and then calls `iterator()` on the returned `ArrayList` without checking it. If `langID` returns null, which it probably does for unreadable or empty input, the caller gets a NullPointerException instead of a usable signal. I want each overload to return null when `sortedlangs` is null and the iterator otherwise. I'm passing the null through rather than returning an empty iterator, because that matches what `langID` itself already reports. Callers of the iterator methods still need a look to confirm they handle null. A test should call each overload with input that makes `langID` return null and assert the result is null with no exception. It should also check that normal input still iterates over the same sorted languages.

In the per-word scoring, each language's table is checked with `containsKey(s)`, and a hit calls `setScore(langIDs, ...)`. The `Indonesian.b` lookup feeds `INDONESIAN`, and I'm dropping that check so those words no longer score for Indonesian. Probably the table overlaps heavily with other languages and inflates Indonesian results. The surrounding Igbo and Italian checks stay as they are. I still need to check whether `INDONESIAN` and the `Indonesian` class are used elsewhere and whether any tests expect Indonesian to be detected from this table. A test should feed words from the Indonesian table and confirm they no longer raise Indonesian's score.